The UI tests press buttons with bare performClick(). That is not how a finger works, and it trips the app library's double-tap guard. The guard goes by the real clock, so tests end up sleeping around 600 ms between taps and measuring or laying out lists by hand. Taps in tests should behave like real ones, so the tests stop depending on sleeps and fragile workarounds.

Right now NewCommentTest clicks rl_addimage and right_btn with performClick(). In sibling tests, a second click gets swallowed by the library's double-tap guard unless they first call a pause() helper that sleeps 600 ms, per its comment "goes by the real clock". Some of those tests also force measure and layout on the RecyclerView before they find a row to tap. This is slow and brittle. I want one shared test helper, Finger.tap(view), in com.elnenix.yangfan, that delivers a real tap and handles getting past the guard. It may throw InterruptedException, which is why the helper methods calling it gain throws clauses. This file already declares throws Exception, so here I only swap the two clicks and add the import.

Elsewhere I drop pause() in favour of Finger.tap, and the manual layout code in favour of idling the main looper. The one place that deliberately tests a double tap keeps a plain performClick() straight after Finger.tap. The tests should confirm that the upload-and-send flow still ends with the page finishing and the message stored with trimmed content.